The download manager misses app installs, updates and removals: those system broadcasts never reach its receiver, so task states go stale. After the service restarts, tasks that were running before are not matched against the saved running set, so they keep their old state instead of being reset. Both should work reliably.

In onCreate, taskReceiver is registered with one filter that holds the package actions and the custom "com.belvatro.safe.dmm.multiple" action. The package broadcasts carry a package: data URI, and a filter without that data scheme does not match them. I can't put addDataScheme("package") on the existing filter, because the custom action carries no data and would then stop matching. So I register the same receiver a second time with its own filter for PACKAGE_ADDED, PACKAGE_REPLACED and PACKAGE_REMOVED, with the "package" scheme. The teardown path still needs a look, though a single unregisterReceiver probably drops both registrations.

In loadRunningTask, runningTasks.containsKey(task.getTaskId()) never matches, probably because the table is keyed by strings while the id is boxed as a number. Converting with "" + getTaskId() fixes the lookup, and matched tasks get setState(0). startCheckThread now calls RunningTaskSaver.run() directly, so the save finishes before the call returns. I still need to check that this is cheap on whatever thread calls it. Tests should pin two things: a PACKAGE_ADDED intent with a package: URI reaches the service, and a restored running task ends with state 0.